The shared server list on MainActivity is called serverListsVip, yet it holds every server, free and VIP alike. The name misleads anyone reading the picker screens or tests. It should be renamed to say what it really holds, with no change in behaviour.

MainActivity keeps a single companion list, serverListsVip. Once the country list loads, it is assigned the same arrayList as serverListFree. The VIP picker walks it and keeps entries whose vip is exactly "1". The free picker walks the same list and keeps entries whose vip is "0". Since both screens filter one combined list, the "Vip" in the name is wrong. I'm renaming it to serverList. I'm doing a plain rename rather than splitting the data into separate lists, because the pickers already filter by the vip field and splitting would change behaviour. It's part of a broader naming cleanup in MainActivity and the model (errorMdg, deleteAllUsers and others).

In this activity, both the onCreate size log and the "VIP" branch of the loader switch to the new name. The filter and the logging stay as they are. The free picker, MainActivity, the test reset helper and the picker and main-screen tests all need the same rename, or they won't compile. I'll grep for any remaining uses of serverListsVip. The existing tests should pass unchanged apart from the names: the free picker showing two of japan, usa and chile, and the stored list matching the table rows.